The periodic display check keeps posting itself through the activity's general handler. It should run on the same handler the screen's other watchdogs use, so that clearing that handler when the user leaves the screen also stops this check.

Right now DisplayCheckTask takes zoom.handler into a local handler variable. When its condition holds, it reschedules itself with zoom.handler.postDelayed(this, j), where j is 10 * 1000. The playback screen's watchdogs, such as StreamWatchdog, schedule themselves on sleepHandler, which onBackPressed clears. A task posted on a different handler probably survives that clearing and keeps firing after the user has backed out. It would then touch a finishing activity's views and window manager. Cancelling this one task separately would mean another callback to track. Moving it onto sleepHandler ties it to the cleanup that already exists.

So I point both the local handler and the repost at zoom.sleepHandler and leave the 10-second delay and the branch logic as they are. I still need to confirm that zoom's class declares sleepHandler and that it runs on the UI looper. Any other code that reads or posts to zoom.handler for this task should move too. A test should check that after onBackPressed no further DisplayCheckTask run happens, and that before it the task recurs about every 10 seconds.